The Twitch chat tests repeat setup by hand. One test rebuilds the fresh config, the client id, the channels and the device-flow approval inline, just because it must not wait for the normal "Connected to" status. Another hand-rolls a 45-second polling loop that never fails when time runs out. Tests should be able to log in without the fixed waits, and to wait on a condition with a custom timeout that fails clearly.

Right now `Game.connect` does everything at once. It makes a fresh config, sets `clientId`, adds the channels and saves. It then begins the device login and approves the code for the given login. Last, it waits until the status starts with "Connected to" and until each channel (or the login itself) is subscribed. A test that expects a partial failure, like a missing channel, can't use it, so it copies the first half inline. `until` also hard-codes a 20-second deadline. So the stall test writes its own `Thread.sleep` loop that quietly stops after 45 seconds. That loop gives no message and no chat dump on timeout.

I'll split the setup and approval out of `connect` into a `login` method with the same arguments, and have `connect` call it and then keep its existing waits. That way its current callers behave the same. I'll add an overload of `until` that takes the timeout in milliseconds, and have the old form pass 20 000. That is simpler than adding flags to `connect` to skip the waits. In the test, the missing-channel case becomes `Game.login("streamer", "partner", "t1nobody")` plus its own wait for "connected or failed". The stall case becomes an `until` for `connections() > moved` with 45 000, so a reconnect that never comes now fails loudly instead of going on to the assertion.